The playlist edit test class checks renaming a playlist, removing a song from a playlist, and deleting tracks by building the rename and delete dialogs directly from hand-made intents. Those behaviours are now tested end to end, starting from the library screens and going through the same dialogs a user reaches. Keeping both versions doubles the upkeep: any change to the dialogs' intent extras or layouts breaks two sets of tests that check the same thing. The intent-driven duplicates should go. The playlist edit tests that remain should stay focused on what the screen-level tests do not cover.

The playlist edit test class currently starts activities straight from intents. `renamePlaylistStoresTheNewName` builds `RenamePlaylist` with a "rename" extra, checks that the name field is prefilled with "Road", types "Night drive", presses ok, and reads the `playlists` table. The other two tests go through a `confirmDelete` helper, which builds `DeleteItems` with "description" and "items" extras and, when a playlist id is given, "hascheckbox" false and "playlistid". `removingFromAPlaylistKeepsTheSongAndItsFile` uses it to check that only the `playlistDatas` row goes while the `audios` row and the file remain. `deletingTracksRemovesTheirRowsAndFiles` checks that the chosen songs disappear from `audios`, `playlistDatas` and `favorites`, that their files are gone, and that an unrelated song is kept. The files come from a `TemporaryFolder` rule.

These are the behaviours that the new screen-level test class exercises: playlists, favourites and deleting songs as a user performs them. That class reaches the dialogs through the result intents the library screens actually start, so it also pins down the extras those screens send. The intent-built versions only pin down the extras the test author guessed. They cost upkeep and check less, which is why I'm removing them here rather than keeping both.

I considered keeping the delete tests as a fast unit-level safety net. However, the screen tests probably already make the same row and file assertions, and a second copy would need updating every time the `DeleteItems` extras change. If a dialog's extra handling needs a narrow check later, it belongs with the screen flow that supplies those extras. `aNewPlaylistIsProposedANameAndReturnsItsId` and `aTakenNameIsRefused` stay. The refusal case is about validation inside the dialog, and that is worth keeping at this level.

Removing the three tests orphans some scaffolding. `confirmDelete` has no callers left, so it goes. `mFolder` and its `@Rule` were only used by the two delete tests, so the rule field and the `Rule` and `TemporaryFolder` imports go too. `assertTrue` was only used for `file.exists()` in the removal test, so its static import goes. `assertFalse`, `assertEquals`, `shadowOf`, `Activity`, `EditText` and `java.io.File` are imported as before. They probably still serve the remaining tests and the `addSong` helper, but I'll let the compiler and lint confirm there are no unused imports left rather than assume it. The shared setup and teardown stay as they are.

Elsewhere, the library screens test's `texts` helper does its own measure-and-layout at 1080 by 4000 before collecting text. The new screen tests need lists to have rows without collecting any text, so that step becomes a package-visible `layout(View)`, which `texts` now calls. The new class imports it along with `addSong`, `texts` and `waitFor`. Behaviour of `texts` is unchanged.

For tests, the point is that nothing covered is lost. The screen-level class should assert a rename landing in `playlists`. It should assert that removal from a playlist deletes the `playlistDatas` row but keeps the `audios` row and the file. It should assert that deleting tracks clears `audios`, `playlistDatas` and `favorites` and removes the files while an unrelated song survives. I'll check that each of these assertions exists there before dropping the originals here. The two remaining tests here should still pass untouched.